Tapping a provider in the provider list sometimes opens its details with another provider's status, because the status reflects whichever row was bound last, not the row that was tapped. The details screen should always show the tapped provider's own status.

In CardAdapterProviderList, the click handler builds the details intent mostly from the holder's own fields: License, Address, GPS and the rest. But "Status" is read from superHero, a single adapter field that onBindViewHolder overwrites on every bind. By the time a user taps, superHero holds whatever row was bound last, often an off-screen row during scrolling. So the status can belong to a different provider. The fix is to read the item for this holder at click time with Heroes.get(getAdapterPosition()). That reuses the list that is already there instead of adding a new per-holder field. CardAdapter has the same flaw for status and the image2–image4 extras and gets the same fix.

superHero stays, so its comment should just say it holds the last bound item. getAdapterPosition() can return NO_POSITION during a layout change, which this does not guard. A test should bind several rows, tap an earlier one, and check that its Status extra matches that row.